In RestaurantPhotoListItem, the photo-list building, the score display and the distance calculation carry casts that do nothing. A boolean from instanceof is cast to boolean, list elements that are already PhotoModel are cast to PhotoModel, the view holder is cast to its own type, and a double from the parse helper is cast to double. These casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. Clear them out here and in the sibling classes being tidied alongside it, with no change in behaviour.

The photo loop in this class sets isTablet from a boolean cast wrapped around an instanceof check on this.fragment against ProfileRestaurantFragment. It then reads each element of this.restaurant.photos through an explicit PhotoModel cast. In the score block, one setText call casts holder to RestaurantPhotoListItem.ViewHolder, even though the neighbouring calls use holder directly. The distance code casts the results of StringUtils.parseDouble to double before passing them to Location.setLongitude and setLatitude. None of this is a functional problem. The casts are redundant and show up as warnings.

Each removal depends on a static type already lining up. instanceof already yields a boolean. The photos list is probably declared with a PhotoModel element type, because otherwise dropping the cast would not compile, so I'll confirm the declaration. holder is the typed ViewHolder, since the adjacent lines call holder.imageViewScoreSmile and holder.textViewScoreCry without any cast. parseDouble is called with a 0.0D default, and dropping its cast only compiles if it returns a double, or something that auto-unboxes to one. I'll check its signature. If it returned Double, a null would be a concern, but the default argument suggests it returns a value.

The cleanup stays narrow on purpose. I am not rewriting the loop as a for-each or reshaping the hasMorePhotos arithmetic, so behaviour stays byte-for-byte equivalent. The same pattern applies in the other files: a (View) cast on findViewById, an (int) on an int division, and element casts in LandmarkFragment, all of which are safe for the same typed reasons. Tests need no new assertions. A clean compile plus the existing list rendering, with the photo strip, the smile and cry scores and the distance text, should behave exactly as before.